The view binding classes pull their layout and view ids from several different places. Some use the app.ui.binding2.res package, and some use older resources/binding helper packages with their own view-finder and contract types. I want every binding, including ButtonGridBinding, to read its ids from the single shared app.resources2 resource package. Binding code should then have one place for resource ids instead of several copies that can drift apart.

ButtonGridBinding currently imports LayoutIds and ViewIds from app.ui.binding2.res. Its bind method finds the four AppCompatButton children in order: first, second, third, fourth. It uses ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The id of that missing button is what the exception reports. The shared package app.resources2 offers LayoutIds under the same name and a ResourceIds class for view ids. Here the fix is just switching both imports and replacing the four ViewIds references with ResourceIds. This assumes ResourceIds keeps the same constant names, which I still need to confirm. I'm not introducing a local alias, because other bindings such as BadgeBinding and TitleSubtitleBinding are moving to ResourceIds directly too.

The lookup order and the break-on-first-missing behaviour must stay exactly as they are. Otherwise a missing button would get reported under the wrong id. The bindings that still use the older ViewBindingContract and ViewFinder helpers move to androidx ViewBinding and ViewBindings in the same pass. One of them, ImageCardBinding2, also needs a getRoot to satisfy the interface. A test should remove each button in turn and check that the reported id is that button's ResourceIds value. It should also check that a full layout binds all four.